In the Word editor's bookmark screen (reached from Insert › Etc › Bookmark), tapping a bookmark works the first time the screen is shown. But if the user leaves the screen and comes back, for example by switching to another app and returning, tapping a bookmark sends back the wrong one, or none. The screen should always return exactly the bookmark the user tapped, however often it has been hidden and shown again. Otherwise the editor jumps to or acts on a bookmark the user did not choose.

BookmarkFragment.initView runs on every onStart. Each time, it builds a new MultiAdapter from the bookmarks and adds a blank header view to the ListView before setting the adapter. Its comment says the header takes position 0, so click handling ignores positions below 1 and uses position - 1 as the bookmark index. The ListView is probably the same view across stop and start, so each pass through initView stacks another blank header on it. After one restart there are two headers. A tapped row's position is then one higher than the code assumes, and position - 1 lands on the next bookmark, or past the last one. That matches the symptom: fine on first display, wrong after returning.

I could make the click handler subtract getHeaderViewsCount() instead of a fixed 1. That would hide the problem, but blank headers would keep piling up at the top of the list on every return. The smaller fix is to add the header only when lv.getHeaderViewsCount() is zero. That keeps the single-header assumption true, so the position - 1 logic stays correct. The list still gets its header on first display, and the adapter is still rebuilt each time so the bookmarks stay fresh. I also need to correct the initView comment: the header is now created once, and only the list and adapter are made anew.

The test should open a .docx in WordActivity and register two bookmarks, "Intro" and "Summary". It then goes through edit mode and Insert › Etc › Bookmark to start BookmarkActivity from the recorded intent. It drives the activity through pause, stop, restart, start and resume to force a second initView. It finds the row whose text is "Intro", taps it, and asserts that the result intent's "BOOKMAKRNAME" extra is "Intro". The test needs to idle the looper after the tap, because the list handles the click only once the pressed state ends.